In the settings screen logic that decides which options are enabled, two local flags have misleading names. The flag derived from the image-load setting is called "alwaysLoadImages", but it is true for any value other than never, not only "always". The alarms refresh flag is called "refreshAlarmsImages", although it concerns alarms, not images. The names should say what the flags actually mean, so the visibility rules are easy to read and maintain, with no change in behaviour.

The visibility method in SettingsController builds a set of booleans from the current settings and passes them to the activity. `alwaysLoadImages` is true whenever `getImageLoad()` is anything but `SETTING_IMAGE_LOAD_STARTUP_NEVER`. That covers more than an "always" option, so the name overstates the condition. `refreshAlarmsImages` comes only from `getAlarmsRefresh()` compared against `SETTING_ALARMS_REFRESH_NEVER`, and has nothing to do with images. Anyone reading the calls to `enableImageRefresh` and `enableAlarmsRefreshTime` could misjudge when those controls turn on. I am renaming them to `loadImages` and `refreshAlarms`, which match the plain condition and sit well beside `refreshCameras` and `notifyAlarms`.

This is a pure rename of locals. The expressions stay the same, and so does the dependency of `refreshLiveImages` on the image-load flag. The arguments reaching the activity methods are unchanged, so behaviour should not move. I could also rename the setting constants or activity methods, but they read correctly already and are probably used elsewhere, so I am leaving them alone. Because both names are method-local, nothing outside needs updating. A test could still pin down the behaviour. With image load set to never, image refresh and its time should both be disabled. With alarms refresh set to never, the alarms refresh time should be disabled, and any other value should enable it.